The hand-written requery entity classes for the photo tables (general and other protocol photos, witness vehicle photos) and the calculator region table do not build cleanly. Each attribute constant is created with a diamond `AttributeBuilder`, and the compiler does not settle on the correct owning data type. The chained `setProperty` calls and the typed attribute fields then no longer match. These classes need to compile again with the attribute types they already declare. Column names, nullability, keys, cascades and converters must not change, so the database schema and queries behave as before.

In the static initialiser of ProtocolGeneralPhotoEntity, each attribute (PROTOCOL_ID, ID, SIDE, URL, COMMENT, GUID) is built as `new AttributeBuilder<>(name, Class)`. The builder is immediately the receiver of a long chain: `setProperty` with a `Property<ProtocolGeneralPhotoData, X>`, the builder-property setters, the nullable/unique/generated flags, and finally `buildNumeric`, `buildString` or `build`. The result is assigned to a field typed on ProtocolGeneralPhotoData. The other entity classes follow the same pattern, some as static initialisers and some as inline field initialisers.

The cause is Java's inference rules. A diamond expression that sits in receiver position gets no target type. So its type arguments can come only from the constructor arguments. The name string and the `Long.class` or `String.class` literal probably fix the value type. Nothing there mentions the data type, though, so the owner parameter falls back to Object. From that point the chain is typed on Object. The anonymous `Property<ProtocolGeneralPhotoData, …>` no longer fits `setProperty`, and the built attribute is not assignable to the declared `NumericAttribute`/`StringAttribute`/`QueryAttribute` of ProtocolGeneralPhotoData. The assignment target comes too late to help, because it applies only to the last call in the chain.

The fix I want is to write the type arguments out at each builder: `AttributeBuilder<ProtocolGeneralPhotoData, Long>` for the numeric keys, `<…, String>` for url/comment/guid, and `<…, DriverType>` for SIDE. I could instead build into a local variable of the explicit builder type and then chain, or cast the result, but that adds noise. A cast would also hide exactly the kind of mismatch I want the compiler to catch. Explicit arguments keep every initialiser the same shape and leave the setters, converter and build calls untouched. SIDE needs care: its value type is DriverType, not the converter's stored form, because the property and the `setConverter(new DriverTypeConverter())` call are both written against DriverType.

The same edit has to go into ProtocolOtherPhotoEntity (typed on ProtocolOtherPhotoData), WitnessVehiclePhotoEntity and CalculatorRegionEntity, and probably into the remaining entity classes written in this style. I still need to search the project for every `new AttributeBuilder<>` in receiver position. The main check is that the module compiles. A test should also confirm that each attribute keeps its name, its declaring and value class, its nullability and key/generated/read-only flags, and for SIDE the converter. That shows the change touched the types only and not the schema.